When a device is deleted, any linkages that use it in a condition should go with it. Today only one such linkage is cleaned up. If a device is referenced by two or more linkages, the rest stay behind and point at a device that no longer exists. Those stale automations stay visible and can confuse later syncs. Deleting a device should remove every linkage tied to it through a condition, however many there are. A regression test should confirm this for a device used by several linkages.

The cleanup lives in `LinkageDao.delLinkageByDeviceId`. It joins `linkageCondition` to `linkage` on `linkageId` for the given `deviceId`, keeping rows where both `delFlag` values are 0 and the `linkageId` is non-empty. It then reads the cursor with a single `moveToFirst()`, so only the first matching linkage is handled and any others survive. The join query is already correct. The fix is to walk every row with `while (cursor.moveToNext())` and update the comment to match. I prefer this over a single bulk SQL delete because the per-row body probably does more than a plain delete, and looping keeps that logic in one place.

While in this DAO I also want to fix a few nearby problems:
- In the update method, a failure part way through rolls back the transaction but still returns the maximum `updateTime` already read. Resetting `updateTime` to 0 in the catch makes the return value match the rollback.
- The user query closes the cursor and ends the transaction only on success. I'll declare the cursor outside the try and move both calls into a finally block.
- A query puts `and delFlag = 0` after `order by linkageId`, so the filter is parsed as part of the ordering and never filters rows. It belongs in the where clause.

The test in `DeviceApiTest` should pin down the multi-row case. It creates two linkages for `ALLONE`, each with a condition on the TV's `deviceId`, saved through `updateLinkages` and `updateLinkageConditions`. After `DeviceApi.deleteDevice` it asserts that `selLinkageByLinkageId` returns null for both. I still need to check that `deleteDevice` actually reaches `delLinkageByDeviceId`, and that `selLinkageByLinkageId` returns null for a linkage that is only flagged deleted rather than removed.